The chicken entity renderer hardcodes the mod's namespace string when it builds its texture identifier. If the mod id ever differs from that literal, the texture fails to resolve and the entity renders without its skin. The namespace should come from the mod's single declared id.

Right now StarlightJellybeanChickenEntityRenderer builds TEXTURE with a literal namespace, "starlight-jellybean-chicken-wgwnebzu". That duplicates the mod id in a second place. The main mod class, StarlightJellybeanChicken in the zennenor package, probably already exposes a MOD_ID constant used for registration. Any mismatch or later rename would quietly break texture lookup. I'll import that class and pass StarlightJellybeanChicken.MOD_ID to class_2960.method_60655, so the path "textures/entity/zennenor.png" sits under whatever id the mod declares. I'll still need to confirm MOD_ID exists, is public, and holds the value the assets folder expects. The renderer is client-only, so referencing the common mod class only reads a static string, which should be fine.

While I'm here, the parameter of method_3892 is a class_10009 render state, not the entity. I'll rename it to renderState to reflect what it actually is. It's unused either way, since the method just returns TEXTURE, so this is purely for clarity. A check that the entity still renders textured in game covers it.